Nothing checks that the new paywall screen (PremiumNewActivity) loads its page from the remote-config list of premium URLs. If that wiring breaks, users could get a blank or wrong paywall and no test would fail. I want a test that pins this behaviour down.

The paywall tests cover other cases, such as the intro offer page getting the stored intro price from the preferences file named after the package. The remote-config URL list seems to live somewhere else: a preferences file called "shared_prefs" under the key AI_ART_PREMIUM_URLS, stored as a JSON array string. I should confirm this against the code that reads it. The URL the activity builds also probably gets a country query parameter and a theme suffix appended. Since this only needs a test, I'll add one to the existing Robolectric suite and leave production code alone.

The test writes a one-element list with commit(), not apply(), so the value is in place before the activity is built and set up. It then reads lastLoadedUrl from the shadow of the webView. The country value depends on the device locale or environment, so an exact match would be brittle. Instead I check that the URL starts with the configured page plus "?country=" and ends with "&light", which is presumably the default light theme under Robolectric. I pass the URL as the assertion message so a failure shows what was actually loaded.